Some callers want the app's standard scaffold, but they hold the running Compose composer as it is, not the wrapped composer that appScaffold takes. They have no matching entry point, so they cannot lay out a screen with top bar, bottom bar, snackbar host, FAB and content. They need one that takes that composer directly.

Today appScaffold in the companion of ActivityNavigator takes a modifier, scaffold state, the topBar, bottomBar, snackbarHost and floatingActionButton lambdas, fabPosition, content, a composer, and the changed and defaults ints. Code that only holds an androidx.compose.runtime.Composer cannot call it as is. The conversion already exists as composer.asRuntimeComposer(). I don't want to copy the scaffold logic into a second function. A thin @JvmStatic overload named Scaffold, with the same parameter order and the runtime Composer in the composer slot, can convert the composer and forward everything, changed and defaults included, unchanged.

The name has to match what the Java-side callers expect. That is probably why it is Scaffold and not another appScaffold overload. The nullable lambdas and modifier pass through untouched, so null handling stays with appScaffold. A test should check that calling Scaffold with a real composer lays out the same slots as appScaffold would, and that the changed and defaults bits arrive unaltered.